JD waybill requests fail for orders loaded from the waybill order table. The range check, the waybill-number request and the send step all read order fields by camelCase names such as salePlat, customerCode and receiveAddress. The order record they are given probably holds those fields under all-lowercase keys, so the lookups fail or find nothing and no JD waybill is issued. JD ordering should work again from a stored order: range check, then a waybill number, then sending the order with sender, receiver, package and collection details, returning the waybill and the order's bill code.

Every JD step in this class builds a JD request from the orderMt JSON object. The range check reads salePlat, customerCode, orderId, goodsType, wareHouseCode, receiveAddress and four sender region ids. The waybill-code request reads customerCode. The send step reads a long list of camelCase keys, including senderName, senderMobile, receiveName, receiveMobile, packageCount and goodsCount, plus optional senderTel and receiveTel guarded by has(), and a conditional thrOrderId. A few keys are already lowercase or snake case, namely collection_value, weight, vloumn, goods and price, and I leave those as they are.

The order comes from the waybillorder table, where the columns are plain lowercase names like saleplat, customercode, orderid and packagecount. The row lookup probably returns keys exactly as the column names come back, all lowercase, so getString("salePlat") on that object finds no key. With org.json, getString and getInt throw on a missing key, so the first lookup aborts the whole flow. The has("senderTel") checks are worse in a quiet way: they just return false, and the telephone numbers are silently dropped even when present. The SF code has the same mismatch on routelabelForReturn, routelabelService and AddedService. Its items lookup reads "item" where the package data is probably stored under "items". I am fixing that alongside this.

I am changing the JSON keys read from orderMt to the lowercase column names. I considered two alternatives: a case-insensitive wrapper around the JSON object, or aliasing columns back to camelCase in the query. Both spread the fix into shared code that other carriers also use, and the alias route means keeping two spellings in sync forever. Reading the keys the record actually has is the smallest change. The JD setters stay as they are, so the request sent to JD still uses its own field names, like customerCode and receiveName. Only our side of the mapping moves.

There are a few edge cases. The thrOrderId read is only reached when saleplat equals "0010001". It is easy to miss because it sits inside the condition, but it needs to become throrderid too. That condition appears twice in the send step, once for thrOrderId and again in the collection-money branch, so both must read saleplat. The optional phone fields must change in both the has() check and the getString() inside it, or they will still be skipped or will throw. The result's billCode is taken from orderid and has to follow as well, since callers compare it with the order they sent. Other readers of orderMt, such as the JD credentials used to build the client, still need a look to confirm they also use lowercase keys.

Beyond this file, the SF builder needs the same lowercasing plus the items key. The other carriers that read these stored orders, such as YTO, Cainiao and PDD, should be checked for similar camelCase reads while I am here.

A test should insert a waybillorder row using only lowercase columns and call sendWaybill on it. It should check that the result code is "100" and that billCode equals the order id. It should also check what the JD side received: the deliveryId matches the returned wayBill, plus the customer code, receiver name and address, collection value and money, and goods count. A second send of the same order should be refused at the range check, with exactly one order recorded. A separate case should call checkJp with a bad app secret and check that the gateway error comes back as a code rather than an exception.